The popup item adapters, and neighbouring adapter and view-holder classes, do their null checks through a local helper class, support.RuntimeHelpers, where the rest of the codebase uses the Kotlin runtime's standard intrinsics. We want one consistent set of null-check calls everywhere. Failure behaviour and messages must stay the same.

Today FurnitureItem imports support.RuntimeHelpers and calls requireValue on the results of furniture.photos() and furniture.name(), passing the labels "photos(...)" and "name(...)". Sibling classes such as PointOfInterestItem, ChooserTargetDispatcher and the part-chooser adapter and view holder make the same kind of calls, through support.RuntimeHelpers or runtime.RuntimeHelpers. The problem is not wrong behaviour. It is that the helpers live in several places, so the code drifts from the standard Kotlin null-check conventions. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same labels. The label strings stay untouched, so any error message that embeds them probably stays recognisable.

I am not adding a shim that forwards to the helper, because that keeps the duplication alive. The same swap has to happen in the other adapters. In those files, parameter checks map to checkNotNullParameter and plain checks map to checkNotNull. A test should pin down that null photos or a null name from the underlying object still throws, and that non-null values pass through unchanged.